The Theme 3 category screen, like several other screens, is built on a mix of overlapping helpers. There are at least three image-loader wrappers in different packages, several font enums (TextSize, FontSize, FontStyle) that describe the same font slots, and differently named AppUtils methods for resolving fonts and styling buttons. The category screen should move to the project's single shared image-loading and font API, with no visible change. Its text fonts, button colouring and empty-state images (no products, favourites, recently viewed, search) must look exactly as they do now. Having one way to do each job keeps screens consistent and easier to maintain.

Right now Theme3CategoryFragment loads every empty-state image through `ImageLoader.instance.with(fragmentContext()).load(...).into(noProductImage)`, imported from an `image` package. It styles text by passing `AppUtils.getFontName(TextSize.X.toString(), null)` into `applyFont`, or by handing a `TextSize` to `TypefaceUtils.setupTextFontTypeface`. It colours the empty-state button with `AppUtils.applyButtonBackground`. None of this is broken on its own. The trouble is that each file carries its own variant. OrderLineItemAdapter imports an ImageLoader from `imaging.loader`. Theme3MainActivity pulls one from `imageloading` along with a separate request and cache layer. BasketAmountListener uses a `FontSize` enum and `setFontStyle`. The main activity uses `FontStyle`. This fragment uses `TextSize`. These are parallel names for one concept, and the project is standardising on a single set.

For images I'm calling Glide directly, with `Glide.with(fragmentContext()).load(drawableId).into(noProductImage)`. It has the same with/load/into shape as the wrapper, so each call changes in place and keeps its arguments. The other files are going the same way, which makes it the obvious common ground. I'd rather not add yet another wrapper on top of it.

For fonts, the target is `FontType` plus `AppUtils.getTypeface`. Theme3MainActivity already resolves its title font through `getTypeface`. OrderLineItemAdapter's `applyFont` now takes the `android.graphics.Typeface` that `getTypeface` returns. SellingPlanGroupAdapter shows `TypefaceUtils.setupTextFontTypeface` taking a `FontType`. So in this fragment I swap `TextSize.MEDIUM`/`DEFAULT` for `FontType.MEDIUM`/`DEFAULT` and `getFontName` for `getTypeface`, and the `applyFont` and `setupTextFontTypeface` calls stay the same. The button background helper becomes `AppUtils.tintBackground`, still fed `AppUtils.getButtonColor()`. I need to confirm it tints the same way the old helper did, so the button colour doesn't drift.

The order of image loads matters. The fragment loads `no_product_place_holder` first as the default. Then the FAVORITES, RECENTLY_VIEWED and SEARCH branches load a different drawable into the same view. With Glide, a new request on the same target should cancel the earlier one, so the later drawable wins, which is the intended behaviour. That is probably how the wrapper behaved too, but I'll check it on a device. The ALL_PRODUCT branch only hides the button and loads nothing extra, so it keeps the default placeholder. `fragmentContext()` has to be valid when these calls run. They happen during view setup, as before, so the lifecycle situation doesn't change.

The other parts of the migration sit elsewhere. Other screens get the same import and call replacements. Theme3MainActivity also moves from `BelritoApplication.app` to `BelritoApplication.instance`, `isFeatureActive` to `isIntegrationEnabled`, and `createLoadingDialog` to `createProgressDialog`. SellingPlanGroupAdapter switches `getValue` to `getModuleSetting`. Once every caller has moved, the old wrappers and enums can probably go. I still need to search the project for leftover references to `TextSize`, `getFontName` and `applyButtonBackground` before anything is deleted.

A test should pin down the visible result. For each `fromSource` value it should check the drawable that ends up in `noProductImage`, the title, info and button texts, and whether the button is visible. In SEARCH and ALL_PRODUCT the button must stay gone. It should also check that the sort, search, filter, sort-title, no-product title, info and button views get the medium or default typeface as before, and that the button background takes the configured button colour and its text takes the configured text colour.